ContentAdapter, the list adapter that shows content items, calls its image loader and RecyclerView through short, unexplained names. The row image loading and the position passed to the click and long-click listeners are hard to read and may not build against the libraries' public APIs. Rows should still load each item's image into the thumbnail and report the clicked item's position to the listener.

Right now onBindViewHolder builds each image URL with ImageUrlBuilder against the protocol_host string resource. It then hands the URL to a chain, t.o(context).j(url).c(imageView), imported from d.f.a.t. The ViewHolder's onClick and onLongClick pass j() as the position. Those names are unclear and say nothing about what they do. The other screens are moving to the readable library calls: TextureDetailActivity, TextureDownloadActivity and SkinsActivity now use Picasso.with(...).load(...).into(...). This adapter should match so it builds against the same Picasso dependency. I will use the same with/load/into chain and keep the URL building exactly as it is. Picasso's newer releases replace with() by get(), so I still need to check that the declared Picasso version provides with().

For the listener position I will use getAdapterPosition() rather than getLayoutPosition(). Listeners most likely index back into the adapter's contents list, so the adapter's own view of the data is the right one. One edge case is that getAdapterPosition() can return NO_POSITION during a pending update, and the listener should probably be checked for that. The static listener still has to be set before any click. onLongClick still returns false. A test should check that a bound row asks Picasso for the URL built from protocol_host and the item's image into holder.imageView. It should also check that clicking and long-clicking a row report that row's adapter position.